The card module test's form-opening path builds the fill screen from whatever class the subclass claims through fillScreen(), not from the component the picker actually starts. If the picker starts the wrong screen, the test still passes, because it forces the expected class onto the intent. Both the picker and the fill screen should be opened the way the system would open them, from the started intent. The test should also check that the screen opened is the expected one.

In openForm, the picker is already created the honest way. I take the next started intent from the host, load the class its component names, and build that activity with the intent. The fill screen is not created that way. It is built with Robolectric.buildActivity(fillScreen(), intent), so the intent's component is ignored. A picker that routes to the wrong activity would go unnoticed, and the form assertions would run against a screen the app never opens.

I want one way of turning a started intent into a live activity. A small static helper does that: it takes the intent, resolves getComponent().getClassName() through Class.forName, narrows it with asSubclass(Activity.class), and runs setup(). Both the picker and fill then go through it. I prefer this to keeping fillScreen() at the build site with an extra component check. The helper makes the fill screen exactly what the intent names, and one explicit assertion then compares that class with fillScreen(). fillScreen() stays as the subclass's statement of what it expects.

If the intent is implicit, getComponent() returns null and the test fails with a NullPointerException. That is acceptable, because the screens are expected to start explicit intents. If the named class is not an Activity, asSubclass throws, which is also a fair failure. In pickTemplateOpensFormAndBackCloses, I add assertEquals(fillScreen(), fill.getClass()) next to the existing selectModel extra check, so the routing itself is pinned. The PackageManager import is probably no longer used, and I drop it.